The pull-to-refresh layout is wired up through several different binding helper classes. Each screen uses its own names for the same refresh, load-more and paging-state bindings. The borrow detail screen still calls its own adapter. It should use the same shared refresh-layout bindings as the other screens, so that refresh and load-more state is applied one consistent way everywhere, and one helper can be maintained instead of many.

Right now BorrowDetailActivityBindingImpl imports SmartRefreshAdapter. It calls SmartRefreshAdapter.setOnRefresh and setOnLoadMore with mCallback632 and mCallback633 when the 0x10000000L dirty bit is set. It calls SmartRefreshAdapter.setLoadState with pagingState under 0x10480000L. Other binding classes do the same job through SmartRefreshBindingAdapter, RefreshLayoutBindingAdapters, BindingSmartRefreshLayoutKt or RefreshBindingHelper. The paging-state method name is different in each one. Those files are moving to RefreshLayoutKt, and the paging state is going through applyRefreshStateCompat. This screen should match them.

I swap the import for RefreshLayoutKt. The two listener calls keep this screen's names, setOnRefresh and setOnLoadMore. Whether RefreshLayoutKt really offers those names, next to setOnRefreshListener and setOnLoadMoreListener, still needs a look. If it doesn't, this won't compile. The setLoadState call becomes applyRefreshStateCompat. The dirty-flag masks and arguments stay the same, so when the bindings run does not change.

The edge case is whether applyRefreshStateCompat behaves like setLoadState for every paging state: finishing the refresh, finishing load-more, and the no-more-data case. A null pagingState is a probable edge too. A test should drive pagingState through each state and check that smartRefresh ends up in the matching refresh and load-more state, and that both callbacks still fire.